When no credential is registered for the Oracle home's host, the remote file handler crashes with a NullPointerException while reading the owner's username. Instead it should fail with the product's normal published OPatchAuto error message, so users get a clear, supported error in place of a raw crash.

Right now, inside the try block, I call credentialManager.getCredential(oracleHome.getHostName()) twice. The first call chains straight into getUsername() to get the owner, and the second stores the Credential for the password. If the manager has nothing for that host it returns null, and the chained call throws a NullPointerException before anything useful happens. Later, credential.getPassword() would hit the same problem.

I'll look the credential up once, check it for null, and throw an OPatchAutoException built from the published message 72075 through OPatchAutoHelper.getPublishedMessage. I use that helper so the error matches the tool's other user-facing errors instead of being a custom string. After the check I read owner from the same credential object, so the lookup happens only once. The charset behaviour of getBytes() stays as it is. It is probably worth checking how the surrounding catch handles OPatchAutoException. A test should give a credential manager that returns null for the host and assert that OPatchAutoException is raised, not NullPointerException.